The shared static fields in PokerUtil have names that hide what they do: orientation, slotIndex and sessionA through sessionD. The code is hard to read and easy to misuse. Give them names that describe their roles (current and requested screen, tick counter, held and pressed keys) across every screen that reads them.

In TextPanel.onExit, scrolling up is gated on sessionB == 1 or sessionC == 1, and scrolling down on the same fields equal to 6. A sessionC of -7 sets slotIndex to 100. From GameCanvas, keyPressed writes the game action into both sessionB and sessionC. keyReleased and hideNotify clear only sessionB, and tick clears sessionC after each onExit. So sessionB is the key being held and sessionC is a key pressed this frame. switchScreen copies slotIndex into orientation and resets slotIndex to -1, so those two are the next and current screen. sessionA counts ticks.

I'm renaming the fields to heldKey, pressedKey, nextScreen, currentScreen, tickCount and lastKeyCode, rather than adding accessors or comments. Every reader touches the raw statics directly. This is a pure rename with no change in behaviour. Every file that uses these fields has to move in the same step, including ListMenu, GameScreen2 and its comments, and the wave drawing in PokerUtil. Otherwise the build breaks. A compile of the whole project is the real check, and scrolling and back-key behaviour should be unchanged.